The icon-building code reaches straight into the path builder's `nodes` field whenever it hands a finished path to `ImageVectorBuilder.addPath`. That ties every icon (the cached Filled ones, the per-pass outline ones, and those in the preview and other composables) to the builder's internal storage. If that field is made private or its layout changes, all of these call sites break. Callers should get the node list only through the builder's public read access. The icons must still render exactly as they do now, and caching must keep working the same way.

Every icon in `IconComposableLambda` follows the same pattern. It creates a path builder and issues a series of `moveTo`, `lineToRelative`, curve and `close` calls. It then passes the builder's `nodes` field straight into `ImageVectorBuilder.addPath`, along with a fill or stroke brush, the alpha, width, cap, join and miter values, and the 14336 mask. The Filled icons put the result in a static holder such as `SelectorFactory.flagIcon`, `IconSetB.subtitlesIcon` or `BiometricCallbackBase.aspectRatioIcon`. The outline icons rebuild their vector on every executed pass and draw it with `Icon.draw`. The same direct field read also occurs in `PreviewContentLambda` and, probably, in other files that build vectors.

The problem is the field read. It means the path builder cannot hide or reshape how it stores its commands without breaking every icon site. Reading the node list through the builder's accessor, `getNodes()`, removes that coupling. Before I commit to this, I need to check that the accessor exists on the builder and that it returns the accumulated node list in the form `addPath` expects.

I considered a few alternatives. A helper that takes a builder and does the add itself would touch the same number of call sites and add a new indirection. Keeping the field public would leave the coupling in place. Pulling in `BuilderUtil.closeWithLines`-style utilities does not address the access issue at all. Swapping only the argument expression is the smallest change. It leaves every brush slot, width, cap, join, miter and mask value exactly as it is, so the rendering arguments carry no risk.

Two edge cases need attention. First, if `getNodes()` returns a defensive copy instead of the live list, the behaviour is still fine. Each builder is finished before the call and never touched afterwards, so a snapshot and the live list hold the same commands. Second, the cached icons assign the built vector to the static field before or at the moment of drawing. That ordering stays as it is, so later passes still reuse the same instance. The uncached outline icons keep rebuilding on every pass, which is existing behaviour I am not changing here. The numbered builders (`pathBuilder2` through `pathBuilder7`) each feed their own `ImageVectorBuilder`. I need to keep each pairing intact and make sure no builder ends up passed to the wrong vector.

This cannot stop at one file. `PreviewContentLambda` reads `path.nodes` in the picture-in-picture outline, the chat icon and the content-copy icon, and other files probably do the same. I will search the whole project for remaining `.nodes` reads on path builders and convert all of them in the same change. Otherwise, once the field is locked down, the build fails in whatever file I missed.

A test should pin down that the vectors are unchanged. For a Filled icon and an outline icon, the built `ImageVector` should contain the same path node sequence and the same fill or stroke parameters as before. The cached icons should also return the identical instance across two compositions. At the build level, compiling with the builder's `nodes` field made inaccessible is the quickest proof that no direct reads remain.